The portal procedures that teleport a player on right-clicking a block send the player a world event packet with the raw number 1032 as the event id. Nothing says what that number means, so a reader has to look it up to know it is the portal travel sound. The raw number also sits apart from the game's own named event ids, and it breaks silently if the id ever moves. The procedures should refer to the game's named world event for portal travel, with unchanged behaviour, and any comments that mention the number should describe the event.

Each branch of this procedure handles a teleport. For a server player it sends packets through _player.field_13987.method_14364 to bring the client up to date: abilities through class_2696, each active status effect through class_2783, and then a class_2673 world event at class_2338.field_10980 with data 0 and the broadcast flag false. The event id passed to class_2673 is the literal 1032. The same five-line block appears five times in this file, and a sibling procedure repeats it in the same shape.

The problem is only how the code reads and holds up over time. The literal 1032 names nothing. The game keeps its world event ids as named constants in class_6088, and field_31120 there is the one for portal travel. Its value is 1032, but I should confirm that against the mappings before I rely on it. Using the constant ties the call to the game's own definition and makes the intent obvious. I'll keep the call itself the same: the same packet class, position, data value and false flag, sent to this player only. I am not going to move to a broadcast world event through the level. That would change who hears the sound, and the sibling file's comment says the event is deliberately sent only to this player.

This file needs the import of net.minecraft.class_6088 and the same replacement in all five places. A missed branch would still compile, so I have to check every occurrence. The sibling Furnoportal procedure needs the same edit. Its comment names "World event 1032", so it should describe the portal travel world event instead. Other generated procedures in the project probably use the same pattern and are worth a search for 1032.

Behaviour should not change at all, so the check is narrow. After teleporting through each destination branch, the player should hear the portal travel sound exactly as before, and nearby players should not hear it. A compile-time or unit check could also confirm that class_6088.field_31120 equals 1032, which guards the assumption the refactor rests on.